Each call to insert_seedprod_village compiles a SQLiteStatement for the village table and never releases it. On every sync this leaks a native statement handle, and Android may log warnings about unclosed objects. The statement should always be released, even when the insert loop throws.

Right now insert_seedprod_village opens a transaction and compiles an INSERT OR REPLACE statement into Seedproduction_db_village_table as a local inside the try. It binds each SeedprodVillageResponseDTO in a loop, and the finally block only calls db.endTransaction(). Nothing closes the compiled statement, so the native handle stays allocated until it is garbage-collected. That happens on every batch.

I'll declare the statement as null before the try and assign it inside. Then finally can close it when it is non-null and end the transaction after that. The null check matters because beginTransaction or compileStatement itself can throw before the assignment. Transaction and commit behaviour stays unchanged. try-with-resources would also work, but it would restructure the method. The sibling hybrid-table DAO probably has the same leak and is worth a look. A test should run the method with a list that makes binding fail partway and confirm the statement is still closed and the transaction still ends.